In the teacher's class-detail screen, tapping a student's recording starts a download and then plays it. If the teacher taps another row, or taps the same row to stop, before an earlier download finishes, that stale download still starts playing when it completes. Recordings can also start after the screen is destroyed. A failed download leaves the row stuck in its pause state with no message. Only the most recent tap should play, and a failed download should reset the row and show the error.

Right now a row tap sets playIndex to the position, stops any current playback, and calls FileManager.downloadFileByFileUrl. Its onFinish callback calls audioManager.playRecord with no check on whether this request is still the one that counts. So a slow download from an earlier tap, or from a row the teacher already toggled off, plays on top of the current state. A download that finishes after onDestroy has already called stopPlayRecord does the same. onFail is empty, so playIndex stays at the failed row and the adapter keeps showing it as playing.

I could compare playIndex with the captured position in onFinish. That breaks when the teacher taps row A, stops it, and taps A again: two downloads share one index, and the first one to finish would win. So I'll give each tap a fresh Object token, keep it in a playRequest field, and have each callback check identity against the token it captured. Stopping a row clears playRequest, and so does onDestroy, so any download still in flight turns into a no-op. onFail does the same stale check. If the request is still current, it clears the token, sets playIndex to -1, calls notifyDataSetChanged, and shows erroInfo with ToastUtils.

Tests should cover these cases. Tapping A then B, with A's download finishing last, plays only B. Tapping A then stopping it means a late finish plays nothing. Destroying the fragment mid-download plays nothing. A failure on the current request resets the row and toasts, while a stale failure changes nothing.